The Add Submodule page talks to its trunk option through selector-specific method names (setSourceEnabled, isTrunkSelected) next to a plain setSelected, so the naming is inconsistent. I want the option treated as an ordinary on/off control with uniform enable and selection naming, while keeping the trunk-versus-whole-range behaviour unchanged.

Right now setSource computes hasTrunk from result.getTrunkLayout() != null. It calls setSourceEnabled(hasTrunk) and setSelected(hasTrunk) on sourceSelector. getSourceConfig and getUrlConfig then ask isTrunkSelected() to choose between the trunk range or layout and the whole one. Enabling goes through a source-specific name and reading goes through a trunk-specific name, while writing the selection already uses the generic setSelected. The selector's API is probably moving to plain setEnabled and isSelected, the usual names for a checkbox-like control. Keeping two sets of names would only keep the mismatch, so I switch this page to the plain names rather than adding wrappers.

The behaviour must not change. With no trunk layout the option is disabled and deselected, so both getters fall back to getRange and getLayout. Both getters still assume setSource has run, because selectedSource is null before that. Other callers of the old selector names probably need the same update, and that still needs a look. A test should pin down three cases. With a trunk layout, the trunk range and layout are returned. Without one, the whole range and layout are returned and the option is disabled. After the user deselects the option, the getters fall back to the whole range and layout.